When the init thread syncs with the poller, it sometimes stops waiting halfway through a handshake. The poller signals both the model and its semaphore after reading each init message. If the sync flag has been cleared by the time the thread wakes, the semaphore signal is left unconsumed. Later init messages then get out of step. Each handshake should always wait for both signals.

Right now each sync point in the init sequence tests m_bSync, calls wait(), then tests m_bSync a second time before calling m_semaphore.wait(). The comment says the poller reads the message and signals both this object and m_semaphore. If the poller, or whatever else clears the flag, does so before notifying, the second check fails after wait() returns. The semaphore wait is skipped and its signal is left over. A later handshake can then take that stale signal and run ahead of the poller.

I want the decision made once per handshake. So each block tests m_bSync once and then does wait() followed by m_semaphore.wait(). I could re-check the flag more carefully instead, but either way the waits come apart again, so pairing them is simpler. I apply the same shape at every sync point so they all behave alike. When m_bSync is false on entry, nothing waits, as before. The bare wait() is still not in a loop, so a spurious wakeup would still go straight on to the semaphore. I leave that alone for now. A test should clear m_bSync just before the poller signals and check that every semaphore signal is consumed by its own handshake and none carries over.